The request error listener can only be used to resume a waiting coroutine with a failure. Other requests and image listeners need to react to a failed request in their own way. Make the error listener a general callback, while the authorized send request keeps rethrowing the request error where its coroutine resumes.

Today SendRequestCoroutine builds an ErrorListener around its PendingResult. ErrorListener is a final class whose onErrorResponse(RequestException) null-checks the exception and resumes the pending result with ResultUtils.createFailure. Because the coroutine-resuming behaviour is built into the only error-listener type, nothing else can supply different error handling. I want ErrorListener to be an interface, shaped like Volley's Response.ErrorListener, with an abstract onErrorResponse(RequestError). A default method bridges the ErrorResponseListener callback, since the queue hands every error on as a RequestException. The resuming behaviour moves into its own class, ResumingErrorListener, which this coroutine constructs. I prefer this to making the class non-final, because then every listener would carry an emitter field that only coroutines need.

The bridge casts RequestException to RequestError. That probably holds, but the type relationship still needs a look. Every other place that constructs ErrorListener directly must switch to the new class. A test should pin down two things. First, a failed authorized request rethrows the same error object at the resumption point. Second, the success path and cancellation behave as they did.